The vehicle form upload in ImageUtils both sends the multipart form and reads the reply in the old S-code envelope, writing the result into Constants. The new vehicle interface uses the same form upload (field param plus photos in order) but answers in a different format and reports into different globals. Today it cannot reuse the upload without copying it. The HTTP form posting should be usable on its own, returning the reply text, while sendFormImage keeps its current behaviour for existing callers.

Right now sendFormImage does all of the work in one try block. It clears Constants.uploadSuccsess and Constants.object, builds the multipart entity with MultipartEntityBuilder, and posts it over HttpURLConnection. If the response code is not HTTP_OK it returns quietly. Otherwise it reads the stream, parses a CommonResponseBean, and accepts only when head.result is "0". It parses the body as VehicleAddOrUpdateRsp when the service code taken from param is SERV_CODE_VEHICLE_SAVE, and sets uploadSuccsess. The connection is disconnected in finally. The new vehicle ImageUtils under the core utils package needs the transport step but parses a PLTPResponse and writes to PltpCoreConst. With the current shape it can only copy the whole method.

So I split the method. A public static postForm(url, files, param) keeps the builder, the connection and the finally disconnect. It returns the reply text, returns null when the status is not 200, and declares throws Exception instead of catching anything. That leaves each caller to decide how to treat a failure. sendFormImage keeps its resets and its catch-and-print. It calls postForm, returns on null, and then runs the same CommonResponseBean checks and the same VehicleAddOrUpdateRsp special case as before. The old behaviour should stay identical: a non-200 reply, a bad envelope or an exception all leave uploadSuccsess false and object null.

A test should cover four cases. postForm returns null on a non-200 reply and the body text on 200. sendFormImage still fills Constants.object with a VehicleAddOrUpdateRsp for the vehicle-save code and with the raw body for other codes. The new caller sees exceptions from postForm, which it catches itself.